Several Robolectric tests each carry their own private recursive walker over a view hierarchy. They find a SeekBar in a slider dialog, a ListView in a share dialog, every BrowserWebView in an activity, or a TextView by its text. The copies are nearly identical, and each new test tends to add another. The tests should share one common way to look up views by type or by text, so they stay short and consistent.

In UaSettingDialogTest, a private find(View) descends through ViewGroup children and returns the first SeekBar, or null. The test then casts the result to SeekBar to set progress 3 on the thread slider. TabStoreTest and CaptureActivityTest each have a collect that gathers every BrowserWebView. ShareHelperTest has findList, GuideManagerTest has findPage, and BackupManagerTest has clickText. They all do the same depth-first walk. I want one typed helper that returns every matching view in order, and one that finds a TextView by its text. RemoteServicesTest is where I am putting them, as static views and findText. The tests that need a single match can take get(0).

A first-match helper returning null is the other shape the code itself suggests. A list covers both uses: the collectors need all matches, and the single-match callers just index it. If a test finds no match, get(0) fails with an index error instead of a NullPointerException later, which is arguably clearer. The order must stay depth-first, so get(0) returns the same view the old walkers did. The slider test should still end with "thread_num" showing 3 after the dialog is dismissed. With the helpers in use, the unused ViewGroup imports come out of the other test files, and the View imports too wherever nothing else uses them.